The shared vote-form test helper can only fill in the options "Yes" and "No" and launch straight away. A meeting chat test now needs to type different option texts, press launch, check that a duplicate option is refused, then fix one option and launch again. For that, tests need to reach a single option field on the form the way the screen lays it out.

Right now `launch` measures and lays out `form.optionList` by hand, at 480 by 800 (the height with AT_MOST), and then reads the EditText `launch_vote_option_edit` from children 0 and 1. That manual layout pass is built into the one-shot helper, so no caller can get at a single field. Copying the measure and layout calls into another test would also lay the list out in a way that may not match what the activity really does. I'll add a public `option(form, position)` instead. It idles the main Looper so the list goes through its normal layout, then returns the field of that row. `launch` will use it for both options, and the ListView import goes away.

Idling before every lookup matters because the meeting test calls `option` again after a failed launch, and the rows must be there at that point. It is also possible that idling does not lay out the ListView the way the manual pass did, for example if the form is not attached. In that case `getChildAt` returns null, and the chat test's duplicate-option toast check and its later successful launch would show it.